The social-screen test helpers are unreliable. After logging a user in, screens that the app opens during startup or around login stay queued as started activities. Later steps then read the wrong intent, for example when waiting to return to the main screen after picking a training project. Also, the row a test wants to tap on the main screen is often never found, because it sits below the visible part of a list. The helpers should leave tests with a clean, fully logged-in state. They should also find rows anywhere in the main screen's lists.

Today the login helper clears the queue of started activities right after the privacy consent, assuming only the college chooser was opened. It then logs in with `loginWithPassword` and waits for `AuthProvider.INSTANCE::isLogin`. Anything started after that point stays queued. That includes whatever login or the follow-up user-info fetch opens. So the project-switching helper's `getNextStartedActivity()` can pick up a stale intent instead of the MainActivity intent it expects. I want to move the drain to the end. Before it, I call `getUserInfo(username)` and wait for it to finish, counting success or error as done. That way the user is stored locally, and everything the start opened is consumed, before the helper returns.

Even with a clean queue, I don't want the project helper to trust the first intent it sees. It should keep polling until it gets an intent whose component class is MainActivity, and only then pass it to `newIntent`. That is more robust than hoping nothing else is started between tapping the project and coming back.

The row lookup fails for another reason. Robolectric only binds the RecyclerView rows that fit the laid-out height, so text further down is never in the view tree. The existing `row(list, position)` helper already measures a list up to 20000 high and lays it out at width 1080. I plan to reuse it: walk the decor view, and for every shown RecyclerView call `row(list, 0)` before searching for the text. This keeps the search generic rather than tying it to one list id. Hidden lists are skipped via `isShown()`.

One edge case follows from this. `row` throws when there is no holder at the position. A shown but still empty list, for instance one whose data hasn't arrived, would then abort the wait. So `row` should return the list quietly when the adapter exists and has zero items, and still throw for a real missing row. Tests should show that the row tap works after a project switch, and that the intent handed to `newIntent` is MainActivity's.